The cure description page no longer builds: its picture previews (for the header editor and for each list item) call a photo preview builder API that does not exist. Tapping a picture in either place should open the full-screen preview at the tapped picture, with no delete button, so the page compiles and viewing stays read-only.

Both preview listeners currently call PhotoPreviewBuilder.create() and then setDeletable(false). The PhotoPreviewBuilder class offers only builder(), setPhotos, setShowDeleteButton, setCurrentItem and start(Activity). So I point both call sites at that chain. The photo list, the tapped index and the activity are passed through exactly as before. I pass false to setShowDeleteButton explicitly. The field would default to false anyway, but stating it keeps the read-only intent obvious and matches how OnLineCureActivity and UploadBodyCheckActivity call the builder. Because start uses startActivityForResult with request code 666, the hosting activity will get a result back. With deletion hidden, the photo list should come back unchanged, but how the activity handles that request code still needs a look.

createView also carries @Override. PageBase probably declares no matching method, since otherwise the annotation would compile. I could add an abstract createView to PageBase, but that would affect every other page, so I drop the annotation instead. A build check should confirm the result. By hand, I should check that tapping a header image and a list-item image each opens at the right index with no delete button.